After I turn on the flashlight in the continuous QR scan screen and then leave, the flag stays "on" when I come back. The next tap on the light button then does nothing visible, because it tries to switch off a torch that is already off. Each visit to the screen should start with the light off, so the first tap turns it on.

The torch flag isOpen in QRContinueActivity is a public static boolean, so its value outlives the activity. The click listener on linearLayout reads it. When it is false, the listener calls CodeUtils.isLightEnable(true) and sets it to true. Otherwise it takes the other branch, which probably turns the light off. If the user leaves with the light on, a new instance starts with isOpen true while the new camera session's torch is probably off. The first tap then takes the "turn off" path, and the user sees nothing until a second tap.

I will reset isOpen to false in onCreate next to the existing ChangeUtils.QRisNeedRefash reset and before initView sets up the listener. I am keeping the field static and not making it an instance field, because its public static form suggests other code may read it, and that still needs a look. The field comment and the listener comment should then say the state is cleared on creation. A test should enable the light, finish the activity, relaunch it, and check that isOpen is false and that one tap calls isLightEnable(true).